When a web page asks the app for an in-app purchase (nativeObj's callInAppPurchase), nothing happens today. Only the existing native payment flows, such as WeChat pay, are wired up. The purchase should instead go to Google Play billing, and the page should learn the outcome at the purchase's result URL. If it is never told, the page cannot confirm or report the payment.

The fragment already observes payment events from WebViewModel, such as the one that calls wxPay, and sets isHaveInPay around them. The view model probably now emits a googlePayEvent carrying the purchase entity, but the fragment does not observe it, so the request goes nowhere. I'll observe it the same way and set isHaveInPay. I'll return early if the fragment is detached from its activity, then hand the activity and entity to GoogleWebPayLauncherFactory's launcher. There is no JS bridge callback to use for the reply. Instead, I'll load the entity's resultURL with result, resultMessage and paymentTransactionId added as query parameters, defaulting null strings to empty. If there is no result URL, nothing is loaded.

The billing client has to be released when the WebView is torn down, so I'll call releaseBilling next to releaseWebView. The test should open a page under Robolectric and post a callInAppPurchase message. With no Play Store, billing is unavailable, so the test should wait for the load of payresult.html and check that result is "1" and that the message is the billing-error text.